ConnectionManager's result callbacks take an opaque `w2.b_2` type and read its code through an unexplained field `u`. That makes the connection-result handling hard to follow and out of line with the library's public connection result type. The callbacks should take the standard `ConnectionResult`.

Right now `handleResult` and `forwardResult` both take `w2.b_2`. `handleResult` casts `delegate` to `ConnectionHost`. It treats `result.u == 0` as success and re-requests the service through `host.requestService(null, host.requestedScopes())`. Any other value goes to the host's forwarder, or is dropped when none is set. `forwardResult` hands the result to `((ResultService) delegate).forwardResult`. I am switching both signatures to `com.google.android.gms.common.ConnectionResult` and reading the code with `getErrorCode()`. I expect that to return the same value `u` held today, but I still need to check it. The zero-means-success branch stays exactly as it is.

This cannot be done in this file alone. The `ConnectionStateListener`/`ResultHandler`/`ResultForwarder` interfaces, `ResultService`, and the host forwarder all have to accept `ConnectionResult` too. `AccountAccessRequest` also stores its callback as `w2.b_2`, so it has to move to `ConnectionResult` as well, since the types need to match wherever results move between them. A test should check that error code 0 triggers `requestService` with the host's scopes, and that a nonzero code reaches the forwarder or is quietly dropped when no forwarder is set.